The question classes and the exam activity contain many casts to View on values that are already View. This happens where a layout is inflated and where plain containers, bars or divider lines are looked up with findViewById. These casts add noise, make the lookups harder to read and show up as redundant-cast warnings in lint and the IDE. In the multiple-choice question code, I want these no-op casts to go away so the View lookups read cleanly and the warnings clear. Casts that narrow to a real subtype, such as TextView, Button or MeasureLinearLayout, must stay, and behaviour must not change.

In the multiple-choice question class, several fields typed as View are assigned with an explicit (View) cast around findViewById. These are examChangeView and resolutionChangeView in the complex-layout setup, examIndexBarDividelineView, and draftToolbar in the draft window creation. findViewById already returns View. The cast therefore narrows nothing: it compiles to nothing useful, and the tooling flags it as redundant. The same pattern exists in the judge question class and in the exam activity, around both inflate results and findViewById lookups, so I treat this as one cleanup across those files rather than a fix local to this class.

The fix is only to drop the (View) prefix where the target is View. I keep every cast that narrows to a concrete subtype. These include MeasureLinearLayout for the content and drag views, TextView for the title, and Button for the draft bar buttons. Removing those would either fail to compile or change the declared type. An alternative is a generic helper or a typed lookup wrapper. That would reach into more code than a warning cleanup justifies, so I leave the call sites as they are apart from the cast. The ComplexTouchListener construction and the inflate calls keep their arguments. The resulting objects are identical, since the only operation I remove is a same-type cast.

The edge case I check is that each field I touch is really declared as View, not a subclass. I need to look at the field declarations, because dropping the cast on a narrower field would be a compile error. Beyond compiling, no behavioural test is meaningful here. A build plus a lint run that shows the redundant-cast warnings gone for these lines is the right check. A quick smoke test of opening the draft window and the complex layout would confirm nothing moved.